The library workflow profile no longer compiles: reading a user's group IDs can now throw the framework's IdentityManagerException, and validateProfile does not deal with it. The library profile check needs to handle that failure the same way it already handles a configuration read error.

Right now validateProfile takes the user from the WorkflowExecutionContext. It returns false when the user is null or getGroupIDs() returns null. Then, inside a try that only catches ConfigurationException, it reads the library group from CSEPostGradConfiguration and checks whether the trimmed group is among the user's group IDs. Since getGroupIDs() now declares pt.bratevex.dif.exception.security.IdentityManagerException, both calls fail to compile: the null check sits before the try, and the containment check is inside a try that does not catch it.

I can move the null and group check inside the existing try and add IdentityManagerException to its catch. Both failures then wrap in RuntimeException, as the configuration error already does. Elsewhere, the rules return false on this error. Here, though, a profile check that cannot be worked out should probably fail loudly rather than hide a backend fault, and this keeps the method's behaviour consistent. A test should check three cases: a null user or null groups gives false; a user in the configured group gives true; and an identity manager failure surfaces as RuntimeException.